The hand-written bean definition classes for the gRPC client tracing interceptor factory refer to the nested types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) by their dollar-sign binary names. This works against compiled bytecode but is not valid Java source for nested classes, so these files do not compile as Java. They should refer to the nested types correctly, so the module builds and the definitions keep wiring the factory bean exactly as they do today.

Right now $GrpcClientTracingInterceptorFactory$Definition imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were top-level classes. It uses those names for the static CONSTRUCTOR field, the constructor parameter type, and the PrecalculatedInfo it passes to super. These are nested types of AbstractInitializableBeanDefinition. In Java source, a dollar-joined binary name does not resolve to a nested type, so the compiler cannot find them. The outer class is already imported, so the plain fix is to drop the three bogus imports and write the qualified member names, such as AbstractInitializableBeanDefinition.MethodReference.

I could import each nested type on its own, but that spreads the change and hides where the types live. Writing them through the outer class keeps the structure clear, needs nothing new, and matches what I'm doing in the sibling definitions. The constructor arguments stay the same: the "<init>" target, the two nulls, and the PrecalculatedInfo flags, with Optional.empty() for the scope. Behaviour should not change.

The same mistake is in the sibling files, so they need the same treatment. These include the ClientTracingInterceptor0 definition and the server-side $GrpcServerChannel$Definition, $GrpcResourceLoaderFactory$Definition and GetBase64ResourceLoader3 definitions. Some of those files don't import the outer class yet and will need it added. Some use the fully qualified io.micronaut.context prefix, which must also switch to the dot form. I'll grep the project for any remaining "AbstractInitializableBeanDefinition$" uses. The main check is that the module compiles. A test should also confirm that the bean context still resolves the tracing interceptor factory and its ClientInterceptor bean.